Saving a SharePoint account can report success when nothing was written to the sharepoint table. When the account ID from addAccount is zero or below, the transaction is still committed and the method returns true. That case should fail instead. The compiled insert statement is also never released.

Right now the method compiles "INSERT INTO sharepoint VALUES (?,?,?,?,?,?)", binds the fields and executes it only when the account ID is valid. Either way it then calls setTransactionSuccessful and sets saved to true. When addAccount leaves the ID at zero or below, the change to the account table gets committed with no matching sharepoint row, and the caller is told the save worked. The comment admits this, so it's known behaviour and it's wrong. The SQLiteStatement is also never closed, which leaks it, and more so if binding or execute throws.

I'll wrap the bind/execute part in try/finally so sqlStmt.close() always runs. For the invalid ID I'll add an else branch that returns false before the transaction is marked successful. The enclosing finally still ends the transaction, so it rolls back. A test should check that an ID of zero or below returns false and commits nothing. A valid account should still return true with one row.